FeedbackLog, TokenExCookieModel and PushManager are moving from the com.netease.yanxuan namespace into com.netease.talnolor. This file still imports them from the old packages, so it will no longer compile against the relocated classes. It needs to follow the move so the build keeps working.

This file imports FeedbackLog from com.netease.yanxuan.common.talnolor.util.log, TokenExCookieModel from com.netease.yanxuan.httptask.login, and PushManager from com.netease.yanxuan.push. It also uses MetricRecorder, HttpCallback and AppContext, whose packages are not part of the move. All three classes are being relocated under com.netease.talnolor with the same sub-paths. Callers across the project, such as the token-exchange code, the log buffer and several JS bridge handlers, are being repointed the same way. The old imports will stop resolving once the classes move.

The fix is to update those three imports and nothing else. I could keep forwarding shims at the old locations, but that leaves two copies and hides leftover callers. A clean move lets the compiler find every missed reference. I leave com.netease.yanxuan.application.AppContext alone because it is not moving here. I should still grep for fully qualified uses such as com.netease.yanxuan.push.PushManager.initPush. A successful compile, plus a search showing no remaining references to the old three paths, is the real check.